The red packet service gets no address to connect to. After login, and when the app starts with a saved user, it needs a websocket address on the API host that carries the user's token. When a test server is configured, that address has to point at it, the same way API calls do.

Today App only knows how to send HTTP API calls. createClient sends requests to the API hosts, or to the server named by the shortvideo.server system property when that is set, and keeps the path and parameters. Nothing builds a websocket address for red packets. So when UserToken starts RedPacketService after login, it cannot tell the service where to connect with the user's token. A test server probably cannot receive red-packet connections either. I want one static helper on App that takes a token and returns the address. It should use the same host choice as the API, either shortvideo.server or API_HOSTS[1]. It resolves /redpacket?token= against that base with HttpUrl and swaps the leading "http" for "ws". Since I only swap that leading part, an https base should come out as wss.

Both callers need this address: UserToken when a login starts the service, and MainActivity.initData when the app starts with a saved user. Each passes it to the service as the "url" extra. How RedPacketService reads that extra still needs a look. The token goes into the query as it is, so it probably needs to stay URL-safe. A test should log in against the local server and check that the user shows up online in its red-packet registry. It should also check that logging out makes the user go offline.